The overridden event handlers in StructureScaleSM use parameter names that hide their meaning. Examples are `shift` and `mo` in buttonDown, `mo` and `inMol` in buttonUp, `mo` in pointerMove and pointerDrag, and `mop` in pointerCopyDrag. Anyone reading or maintaining the scaling logic has to guess what each argument carries. The names should describe what the values mean, as in the abstract handlers these methods override. Runtime behaviour must not change.

StructureScaleSM overrides the pointer and button callbacks of AbstractSelectSM. Its parameter names are cryptic and in places misleading. buttonDown takes a boolean called `shift`, but its position suggests it is a double-click flag. buttonUp names its boolean `inMol`, yet the only thing that boolean decides is whether `getEditor().historize(false)` runs once the tracked hPoint has moved, so it really means "historize". The int named `mo` or `mop` holds the modifier mask. The misleading names make the gating in buttonUp look like a hit test when it is really a request to record history.

I plan a pure rename. The first boolean becomes `doubleClick`, the int becomes `modifiers` everywhere, and buttonUp's boolean becomes `historize`. I'll probably take the names from the abstract declarations so every state machine reads the same, and I need to check those declarations. I'm not changing signatures, types, or logic. That matters because these are @Override methods, and Java binds them by type, not by name. buttonDown does not use either parameter, so only the name changes there. In buttonUp the renamed boolean keeps its place in the `distance2D(...) > 0.0D && ...` condition. The other handlers ignore their modifier argument.

No callers need to change, since parameter names are not part of the call. No new test is needed. The existing scaling behaviour should stay the same: dragging a selection hPoint scales, and releasing historizes only when the point moved and the flag is true. A build check that the overrides still compile is enough.